The OCO order flow is not checked past the order's completion. After placing an OCO order, a user can open the order list, pick that order, go to its change screen and reach the change confirmation. That confirmation should show the limit price beside the "OCO指値価格" label and the stop price beside the "OCO逆指値価格" label. If the two were mismatched, a user could confirm the wrong prices.

The OCO test in OrderNewTest currently ends after it checks the stored order fields: limit, stop, expiry "6" and state "2". Nothing follows the order from the complete dialog into the order list and on to the change confirmation. The helpers I need already exist in OrderBookTest: loaded, layout, openDetail, detailButton and row. They are private, and openDetail reads the instance's run. I'd rather reuse them than copy them. So I make them static and package-private, give openDetail an AppRun parameter, and update its existing callers (changeScreen, the close-info test and the cancel test) to pass run.

The new steps are these. Press the complete dialog's order-select button and follow to Order_Select, waiting until it is loaded. Open the detail for the row showing the order's limit price, tap the change button, wait for Order_Change, then tap complete to bring up the confirm dialog. The view ids are awkward: the view with order_change_dlg_confirm_tv_stop_price probably sits in the row labelled for the limit price, and tv_limit_price in the stop row. The ids don't say what the user reads, so I assert through row(), which returns the label and value text together. That checks each label sits beside its own price, whatever the ids are called. row() also asserts that the parent is a horizontal LinearLayout, so a layout change will fail loudly instead of passing by accident.